ContractIdentityEditLayout marks the AttributeSet in its constructors with an annotation whose name, i0_2, is unclear and says nothing to readers or lint. It should use the standard AndroidX nullability annotation, as other views and activities in the project are being moved to, so intent and tooling checks are clear.

Today the layout imports f.i0_2 and puts @i0_2 on the AttributeSet parameter of its two-argument and three-argument constructors. The annotation's name is unclear, and it does not read as nullability to someone scanning the code. The parameter is nullable in practice, since a view built in code is usually given no attribute set. The fix is to import androidx.annotation.Nullable and use @Nullable in both spots. Constructor bodies stay the same: super, then initViews. The same swap is being done across other views and activities, where i0_2 becomes Nullable and m0_2 becomes RequiresApi.

I keep the annotation instead of dropping it, so lint and Kotlin callers still see the parameter as nullable. The old import has to go once nothing here uses it. I should check that the androidx.annotation dependency is on the module's classpath. There is no behaviour change to test. A clean compile, and no remaining use of f.i0_2 in this file, are enough.